The album, artist, song, album-artist and playlist-song-map write and lookup paths in the library DAO build their work units from one-off block classes: IdListBlock, OptionalBlock and PlaylistSongMapWriteBlock. These duplicate the job of the shared database block types the data layer already has. The DAO should use the common block types, typed for the entities it actually passes (albums and playlist-song maps), so there is one place per kind of operation. Every method must keep its current behaviour: the same SQL, the same kind selectors, the same transaction flags and the same return values.

Each affected DAO method does the same thing. It builds a small callable that carries either the DAO plus an entity and a kind number, or a SQL string plus an id list and a kind. It then passes that callable to qm.b_2.J for writes or qm.b_2.K for suspended reads, always with __db and fixed boolean flags. insertAlbum, deleteAlbum and addAlbum use OptionalBlock with kinds 0, 1 and 2. The three playlist-song-map methods use PlaylistSongMapWriteBlock with kinds 0, 1 and 2. The id-list reads and deletes use IdListBlock in two constructor shapes: (sql, ids, this, kind) for the album and artist lookups, and (sql, kind, ids) for the song and album_artist_map deletes.

The shared QueryBlock and TransactionBlock already have exactly this shape: an om.l_2 that holds owner, arg and kind and switches on kind. The catch is that they are typed for other entities. QueryBlock takes an ItemBadge and TransactionBlock takes an ItemEntity, and each calls helpers on the owner that belong to those entities. So I retype QueryBlock's arg to AlbumEntity and point its three branches at the album helpers. Kind 0 goes to sortedAlbumsQuery.upsert, kind 1 to flowQuery2.handle, and the default branch returns rowQuery2.insertAndGetId. TransactionBlock becomes a PlaylistSongMap block that calls rowQuery12.insert for kind 0, flowQuery7.handle for kind 1 and flowQuery13.handle otherwise. The id-list callers move to QueryRunner and keep both constructor forms, so the argument order at each call site stays as it is.

I prefer this to adding generics or one large block class that accepts any entity. Each block stays concrete, and the casts inside stay limited to the database connection. Retyping does mean every existing ItemBadge or ItemEntity user of these two classes breaks, so those call sites still need a look and probably need their own blocks. The class doc comments also still name albumList, albumFlow and recognitionFlow. They should be brought in line with the new helpers, or at least checked.

The kind numbers must line up exactly, because nothing enforces the mapping. updatePlaylistSongMap passes 2, which hits the default branch, and deletePlaylistSongMap passes 1. addAlbum relies on the default branch of QueryBlock returning the id. The DAO casts that result to Number and calls longValue, so a null result throws rather than producing 0, as the existing comment notes. The database.getClass() null check before each helper stays as it is. For QueryRunner I need to confirm that kinds 0 and 1 still bind ids into the album and artist SELECTs, and that kinds 2 and 3 run the song and album_artist_map DELETEs with the same placeholder count that b2_2.e writes.

Tests should call each DAO method against an in-memory database. insertAlbum then addAlbum should yield a row and a positive id. deleteAlbum should remove the album. The playlist-song-map insert, update and delete should each touch the expected row. The id-list lookups should return only the requested albums or artists. The two bulk deletes should remove exactly the listed ids. An empty id list is worth a case too, to confirm the IN clause still behaves.